The text input's timeout effect class does not compile. Its stored session state is declared without saying what it holds, and its declared supertype is a form Kotlin rejects. The field's delayed save of typed text cannot build or run until this class compiles.

`TimeoutDisposableEffect` takes `sessionStore` as a bare `StateValue`, which is probably generic, so the compiler wants a type argument. It also declares itself as `DisposableEffectScope.() -> DisposableEffectResult`. Kotlin does not allow an extension function type as a supertype, and the class's `invoke` already takes the scope as an ordinary `effectScope` parameter. I will type the store as `StateValue<Pair<FormComponent.TextInput, String>?>`. That matches the flow the save collector consumes, where null means there is no text yet and nothing is saved. I will also change the supertype to the plain `(DisposableEffectScope) -> DisposableEffectResult`, which fits the existing override without touching the body.

I could turn the class into a top-level lambda instead, but its callers construct it with a store, scope and repository, so keeping the class is the smaller change. `Repository` has to resolve, and the debounced trigger and distinct-value wrapper need to line up with this element type. Those probably still need a look. A test should check that debounced text is saved once per distinct value, that a null value saves nothing, and that disposing the effect stops the collection.